The CUCC token response class exposes its fields through single-letter accessors. The top level has a(), b() and c(). The nested data class has its own a(), b() and c(). Code that reads the response, such as the token callback, is hard to follow. It only works because comments explain that b().a() is the access code and b().b() is the token, and mixing them up is easy. The accessors should have names that say what they return: result code, result data, result message, access code, token and mobile. Every caller should read the same as today with no change in behavior.

Right now CuccTokenCallback parses the JSON into a CUCCTokenRB and treats the call as a success only when a() returns 0 and b() is non-null. It then switches on owner.authType. Types 1 and 3 set accessCode, but type 3 reads b().b() instead of b().a() and also clears extras. Types 2 and 4 fill preLoginPhone from b().c() and preLoginAccessCode from b().a(). The two failure paths that read the parsed result report a() as the code and c() as the message. Nothing here is wrong in logic. The problem is that every call site depends on the doc comments in CUCCTokenRB to be understood at all.

I'm renaming the accessors in place to getResultCode, getResultData and getResultMsg. In the nested Data class they become getAccessCode, getToken and getMobile. I considered adding descriptive methods next to the old ones and keeping the letter names. That would leave two ways to read each field, and the letter names would go on being used. Renaming outright lets the compiler point to every caller. The field-name comments on the accessors become redundant once the names carry the meaning, so I trim or drop them.

The mapping has to stay exact. a() → getResultCode and c() → getResultMsg at the top level. In Data, a() → getAccessCode, b() → getToken and c() → getMobile. Case 3 must keep reading the token, not the access code, and cases 2 and 4 must still pair the mobile with the access code. The comments in the callback that mention result.a() and result.b() need the same wording update so they don't point at methods that no longer exist. Both fail calls keep their message text and format, with only the accessor names changing. Other users of CUCCTokenRB in the project probably exist and still need checking, since anything reading the old names will stop compiling.

A test should feed the callback sample responses for each auth type. It should check that accessCode, preLoginPhone and preLoginAccessCode get the right values, with type 3 taking the token. It should also check that a nonzero result code or missing data still reaches fail with the code and message from the response.